Two multi-page printing faults on the document (PDF/Word) screen. First, after opening the image print screen from the document and coming back, printing all pages sends only the first page and the rest never follow. Second, after a custom page range finishes, pressing print again without picking a new range sends a page beyond the chosen end. Returning to the document should leave its printing working as before, sending every page in order. A repeat press after a finished range should send nothing, so the printer never gets pages the user did not ask for.

Pages after the first are sent only when the printer reports the previous one done, through the Print_end callback registered with BleHelper.setPrint_endListener in the printing setup. That listener is an anonymous object that nothing in this fragment keeps. The image print screen clears both the end listener and the ready flag when it closes. So on return the chain has no listener and the ready flag is false, and all-pages printing stalls after one page. onSupportVisible currently only calls super. I will keep the listener in a field as it is registered. When the fragment becomes visible again and that field is set, I re-register it and call setReady(true). Re-registering the object I already have is better than building a new listener, which would copy the page-stepping logic. The null check covers the first visit before any print setup. The teardown comment that pairs setReady(false) with onLazyInitView should also name onSupportVisible.

For the custom range, Printer_start is advanced both after each send and in Print_end, so once a range completes it sits past Printer_end. The send branch for Printer_type 3 tests only Printer_start > 0, so the next press sends page Printer_end + 1 or later. I will also require Printer_end > 0 and Printer_start <= Printer_end. This makes a repeat press a no-op until PrinterCustomize resets the start. The comment there should say that a later press sends nothing.

Tests should cover both paths. One goes to the image print screen, comes back via the left button, chooses all pages, prints, and checks that pages 1 through 3 arrive with no further writes. The other prints pages 2 to 3, presses print again, and checks that nothing more is written.